Code that draws with this texture class expects a different vocabulary than the class provides. Callers read the downscale ratio as `scale` and the display ratio as `pixelRatio`, and they listen for new pixel uploads on `signal`. They also bind with `bindToUnit(slot)`, ask `isReady()` before drawing, and use `tryBind()` to get the GL texture created on demand. None of these exist today, so that code cannot build. The class should answer to these names, and its existing behaviour and defaults should stay as they are.

Today the texture metrics class keeps the ratio it applies when a frame is larger than `maxSize` in `scaleFactor`. In that branch it stores `maxSize / size` and shrinks width and height by it. A second ratio, `sizeScale`, defaults to 1.0, and `scaleFactor` also starts at 1.0. Upload notifications go through `changeNotifier`. Binding goes through `bind(slot)`, and there are `isCreated()` and `createGlTexture2(pixelData)` for the GL object. Callers use other names for all of these, which is probably part of a wider renaming: the app's fields and the cafe room's hour fields are being renamed alongside.

For the two floats I rename the fields outright rather than adding duplicates. Two copies of a mutable float would drift apart as soon as the downscale path wrote only one of them. The dispatcher is different. It is final, so I add `signal` as a second final reference to the same `ActionDispatcher` object. Listeners attached through either name then see the same events, and `changeNotifier` keeps working for its current users. `bindToUnit` simply delegates to `bind`. `isReady` means not disposed and `isCreated()`. `tryBind` returns false when the texture is disposed and otherwise returns whatever `createGlTexture2(this.pixelData)` returns.

Every remaining reference to `scaleFactor` and `sizeScale` elsewhere in the project still needs a look, because those reads will stop compiling. A test should check a few things. Both ratios default to 1.0, and an oversized frame sets `scale` to `maxSize / size`. `signal` and `changeNotifier` are the same object. Both `isReady` and `tryBind` return false after disposal, without touching GL.